The activity component's providers, including the one for ConversationManager, implement an interface with an unclear name and expose their value through a bridge method b(). They should be standard Dagger factories and javax.inject providers, so presenter factories can consume them directly and the graph stays readable.

Right now ServiceProvider implements a.a.a_2. Its typed get() reads the ConversationManager from builder.applicationComponent.getConversationManager(), and the untyped b() override just returns get(). Consumers such as OrderPresenterProvider call b() on c.a.a_2 sources, so every provider needs that bridge. I'll make ServiceProvider a Factory<ConversationManager> and mark get() as the override. With the bridge gone, there is one entry point. The null check stays exactly as it is, with the same message, and the provider still caches nothing.

The accessor call also has to match the application component. It probably exposes this object as getSessionHelper, so I'll switch to that. That still needs a check against the component interface. The sibling providers (ApiService, AppSettings, SessionManager, Context) and OrderPresenterProvider move to Factory and Provider in the same way. A test should pin down three things: get() returns whatever the component accessor returns on each call, a null result throws NullPointerException with that message, and OrderPresenterProvider builds through get().